The closure class that runs ReplyToCommentAction.replyToComment around the mute-check advice is named as if it relates to a reply lock, which it does not. Its doc says it runs replyToComment. The name should match what it does so readers aren't misled when tracing the advice path.

In replyToCommentWithMuteCheck, the static helper gets the UserMuteAspect instance. It builds a ProceedingJoinPoint by wrapping the action and the aspect join point in a ReplyLockInvoker and calling linkClosureAndJoinPoint(69648). That class extends AroundClosure, and its own comment says it runs ReplyToCommentAction.replyToComment with the state passed in. Nothing in these lines involves a lock, so "ReplyLock" misdescribes it. I'm renaming the class to ReplyToCommentInvoker, after the method it calls, and moving its file to match.

This is purely a rename. The constructor argument array, the 69648 flag and the cached UserMute annotation lookup all stay exactly as they are. Other references to ReplyLockInvoker still need a search, probably in other aspect-wrapped methods or config, because any I miss will fail to compile. A test should confirm that replyToComment is still invoked through the mute check, with muted and unmuted users behaving as before.